The subscription-item converter builds its operator and promo flags through string helpers with opaque names (d3, f3, B2) on a StringsKt class from an unclear package. Nobody reading the code can tell whether a flag is a substring, prefix or case-insensitive test. I want these checks to use the standard Kotlin string functions under their readable names, consistent with the sibling converters and view objects being moved the same way. The Cyprus, Moldovian, Belarusian, French West Indies, Jamaican, Albanian and promo-package flags must come out as they do now.

The converter lowercases the role and derives a row of region flags from it. Cyprus is true when a non-null type matches "KKTCELL" through d3 with ignoreCase set to true, or when the lowercased role matches "kktcell" through f3. Each other operator flag is one f3 call on the lowercased role. The promo flag is B2 on the type with "PROMO", and false when the type is null. The trailing "2, null" arguments look like default-mask parameters. So f3 and B2 are probably the bridge forms of a two-string test with ignoreCase false, and d3 is the three-argument form with ignoreCase true. I point the import at kotlin.text.StringsKt and call the explicit-boolean overloads directly, so the case flag stays visible at each call site. I use contains for d3 and f3 and startsWith for B2.

One thing needs checking before I settle on contains for f3. The comment here says the operators are "matched by role prefix", and the sibling FeaturePack converter calls these results prefix tests and stores them in variables named startsWith. contains is a substring test, so a role like "x-moldcell" would give different results. I need to confirm what f3 does. If it is a prefix test, the call should be startsWith. If it is a substring test, the comments should be corrected. The same decision applies to the sibling converter, and SortListVo, MimeUtils, HighlightTextKt and ProfileVo are moving to kotlin.text.StringsKt alongside this file.

Tests should pin down each flag for roles that start with a marker, contain it mid-string and lack it. They should also cover a lowercase or mixed-case type such as "kktcell" or "KkTcElL" setting Cyprus, a null type leaving Cyprus to the role check and promo false, and a type "promo_x" not counting as promo because the test is case-sensitive.